The query-port checkbox can end up showing the wrong state. On success, the callback flips `bot.queryLogin` from whatever value it holds at that moment. If that value changed while the request was pending, the flag and checkbox no longer match what the server was asked to set. The UI should show exactly the state the server accepted.

Right now `QueryPortToggleHandler` computes `targetState` as the inverse of `owner.bot.queryLogin` and uses it to build the request URL. It hands the callback only the parent and the checkbox item. On success, `QueryPortCallback` negates `bot.queryLogin` again. That is correct only if the flag is unchanged between sending and the reply. If the user taps twice before the first reply arrives, two requests probably go out for the same target, and each success toggles the flag. The checkbox then ends up opposite to the server.

I'll pass `targetState` into the callback's constructor and assign it directly, rather than recomputing it from live state. Repeated successes then become idempotent. The only caller to update is the handler, whose comment also wrongly says `bot.enabled`. A test should fire two overlapping toggles that both target the same state, and check that `queryLogin` and `item.checked` both equal that target afterwards.